On the main screen, one back press can be handled twice. The saved tab sometimes ends up as a neighbouring page instead of the one the user chose. The Rate menu item opens the wrong store listing. Back, tab restore and Rate should each behave correctly.

MainActivity's onBackPressed deliberately does not call super. Back handling is left to the pages, which call handleBackPress. The pager keeps neighbouring pages resumed alongside the selected one, so a single press can reach handleBackPress from two pages and run the base behaviour twice. I'll override handleBackPress with a flag on the activity, so only the first call goes on to super.handleBackPress. Filtering in each fragment by whether it is the current page would spread the fix across every page class. The activity is the one place both calls pass through.

The pager adapter's getItem calls saveTabPosition(position). But getItem runs whenever the pager builds a page, including off-screen neighbours. onPageSelected already saves the selected position, so I'll drop the call from getItem.

Separately, the itemRate case points at a com.example package id. It should use com.obnelix.topofmind, which matches the package the tests use.

Tests should pin down three things: one back press reaches the base handling once; after swiping, the stored tab is the selected page; and Rate opens the com.obnelix.topofmind listing.